The app module for movie data is wired by hand. It builds DefinitionEntry objects with magic kind codes and boolean options and registers each one through ScopeRoot. This is hard to read, easy to get wrong, and out of step with the other DI modules, which are moving to the standard Koin DSL. I want AppModules.module to be an ordinary Koin module that provides MovieDataSource, MovieRepository and AppDatabase2 as singletons, resolved the same way the rest of the app's dependencies are.

Right now ModuleDefinition takes a NodeBuilder. For each of MovieDataSource, MovieRepository and AppDatabase2 it builds a DefinitionEntry with kind 1, no secondary types and createOptions(false), then hands it to ScopeRoot.register. ModuleDsl.buildModule wraps the result. Kind 1 with those options probably matches a plain Koin `single`, so the natural fix is to make ModuleDefinition a Function1<Module, Unit> and build the module with Koin's `module(moduleDeclaration = ...)`. I could keep the separate factory objects (MovieDataSourceFactory, MovieRepositoryFactory) and pass them as `definition`, but that keeps indirection nobody needs. Inline lambdas are clearer: MovieDataSource gets androidContext() and two get() calls, and MovieRepository gets one get(). AppDatabase2 keeps AppServicesDefinition as its definition, because that factory still does real construction work.

The constructor arities I infer need a look against the actual classes. So does whether androidContext() is available, which means startKoin must call androidContext. The dependencies of MovieDataSource also have to be registered somewhere, probably the network module, which now binds ApiService, and the preferences module. The sibling modules (the network, filter and scope declarations) are being converted to Koin at the same time, so every caller that loads AppModules.module must accept a Koin Module instead of a NodeBuilder. A test should start Koin with all the modules and run checkModules, or resolve MovieRepository twice, to confirm that every dependency resolves and that each of the three types is a singleton.